In mission 3 the power-up is supposed to stay on the field for its configured active time (8 seconds), then blink for its configured blink time (2 seconds), and then disappear. Today it never starts that countdown on its own. It is not active when the mission becomes playable, so it never reaches the blinking phase and never goes away. Players see a power-up that sits there forever. I want the active-then-blink-then-expire cycle to run on its own from spawn, and a regression test that covers it.

In the PowerUps constructor, after the config is loaded from the power-ups CSV, spawnTimer is built as a Timer over config.activeTime and expiryTimer as a Timer over config.blinkTime. Nothing in the constructor starts spawnTimer. The symptom suggests that nothing else reliably starts it either, though I still need to confirm that in the update path. So the active phase never counts down, the blink phase never begins, and the object is never removed.

The simplest fix is to call start() on spawnTimer right after creating it in the constructor, so every power-up begins its active window the moment it exists. I could start it lazily in the first update or from the spawner instead, but both spread the lifecycle across places and are easy to miss for power-ups placed in a level. Starting it at construction keeps the timer's setup and its start together. expiryTimer stays unstarted, because the existing handoff should start it when spawnTimer finishes. I should check that no code path now calls start() on spawnTimer a second time and resets it.

The test goes in ShooterMissionTest. It forces the debug level select, saves mission 3 as the last loaded mission, and skips the tutorial, then drives frames until the mission is ready. At that point it looks up "PowerUpVariant1" in PolygonMap.entityMap and asserts that spawnTimer is active and expiryTimer is not. Next it waits for expiryTimer to become active and asserts that the power-up is not yet removed, since it should be blinking and still present. Finally it waits until isRemovedForSteam() reports removal. A generous frame budget and timeout cover the full 10 seconds plus the time it takes to load the mission.